Resource accessor classes such as ColorRes, StringRes, ViewIds and ArrayRes are duplicated across feature packages (motor, cloudservice, devmsg.ops, deviceadd), and this Kotlin file mixes copies from two different packages. Every screen should reference one shared set so that IDs stay consistent and duplicates can be removed.

Right now this Kotlin file imports ArrayRes and ViewIds from a bare deviceadd package, but ColorRes and StringRes from app.deviceadd. That inconsistency probably only works because each feature ships its own copy of these holders. Across the project the same cleanup is going on: motor, cloudservice and devmsg.ops files are all being pointed at app.res for ColorRes, StringRes and ViewIds. So here I switch all four (ArrayRes, ColorRes, StringRes, ViewIds) to app.res.

I leave LayoutIds, DeviceAddRepository and ServiceLocator on app.deviceadd. Other files are moving LayoutIds to res.LayoutIds, but I don't want to widen this file's scope without checking that every layout this file uses exists there. What still needs a look is whether app.res.ArrayRes exists and exposes the same members this file reads, and whether the old deviceadd copies can then be deleted. The main check is a compile plus a smoke test of the screen, to confirm colors, strings and view IDs resolve the same as before.